When the game's main activity is stopped and then brought back, say after switching apps, an extra ad banner appears in the layout each time. After a restart there should be exactly one banner. Stacked banners waste screen space and look broken.

On the way back from a stop, onStart adds a banner view to llcontainer. onStop only calls super.onStop() and ends the Flurry session, and leaves adView attached, so every stop/restart cycle probably leaves one more AdView in the container. I could guard in onStart by checking whether a banner is already attached, or move the add to onCreate. But onStart builds a new banner each time, and the add/remove pairing is easiest to follow if onStop undoes it. So I'll remove adView from llcontainer in onStop, after super.onStop() and the Flurry call. A comment there will explain why. If the view was never added, removeView should do nothing, but that's worth confirming.

For the test I'll use Robolectric. I'll start the activity through the existing Play helper, drive it through pause, stop, restart and resume, then count the AdView children of llcontainer and assert exactly one. That covers the lifecycle path that currently leaks banners.